With a network connection but no ad able to load, the splash screen never moves on: the skip button stays hidden and the home screen does not open until the user acts. Worse, if the splash is paused after it has started building its native ad loader, for example when the user briefly leaves and comes back, the whole task is closed. The splash should open the home screen as soon as every ad has failed, even after a pause and resume. A pause on its own should not close the app. A failed app-open ad should also lead to the home screen.

Today `FrenchSplashActivity.onPause` calls `finishAffinity` whenever `admobbuilder` is non-null, whether or not the activity is finishing. So an ordinary pause during loading closes this activity and those below it in the task. The native loader's `onAdFailedToLoad` only clears `FullScreenHolderActivity.gadnativeads` when `isUserLeave` is false, and it starts nothing. The app-open ad's content callback only opens the main screen on dismissal. `isUserLeave` is set in `onUserLeaveHint`, and I don't see it cleared on return, so the user probably stays marked as gone for good. The existing test even asserts that no activity has started after the ads fail.

I want the native failure path to call `startSimpleActivity()`, and I want `onAdFailedToShowFullScreenContent` to clear `appOpenAd` and do the same. `onResume` should reset `isUserLeave` so that a user who comes back still gets carried forward. I could drop `finishAffinity` for the builder entirely. Gating it on `isFinishing()` is the narrower change: it keeps the cleanup for when the splash really goes away and stops a plain pause from killing the task. The interstitial branch is left unchanged.

The test has to reproduce a pause in that window. `setup()` runs `visible()`, which runs the posted ad callbacks, so by the time a test could pause, the ads have already resolved. I'll change `launch()` to return the controller after create, start, postCreate and resume, and let each test call `visible()` itself. The no-network test then just adds `visible()`.

The main test steps the main looper one task at a time until `admobbuilder` is set. It then pauses, asserts the splash is not finishing, resumes and calls visible. At that point the skip button should be `View.GONE`, the next started activity should be `FrenchMainActivity_New`, and `gadnativeads` should be null. The later part of the test, after idling for 15 seconds, covers what skip does. I still need to check that it agrees with the new flow.